The user repository's calls made through executeHttp claim to always return their payload: a UserBean, EmptyResp, rank response and so on. In fact executeHttp yields null when a request fails. The declared types therefore hide the failure case. They also clash with how callers already handle these results, with safe calls such as `?.also` and `?.let`. Each of these calls should admit in its signature that it can come back empty. The `report` result type should match what the service actually gives back. The file-level description should also say when null appears.

UserRepository has two call styles. Most functions wrap a service call in executeHttp from BaseRepository: deviceLogin, emailBind, emailLogin, getCode, getRankInfo, getRankInfoV2, getUserInfo, getWordRewardInfo, googleBind, googleLogin, logoff, restoreGooglePlayPurchase, updateUser, updateZone, verifyGooglePlayPurchase, wxBind and wxLogin. The rest, including report, run the service call inside withContext(Dispatchers.IO) and hand back the service result unchanged. Every one of the executeHttp functions declares a non-null payload type today. executeHttp is the place that absorbs a failed request, and on failure its result is null. TokenRepository already declares `getQNToken(): TokenResp? = executeHttp { ... }`, which shows the nullable result is the established shape.

So the non-null declarations are wrong, and they may not even type-check against a nullable executeHttp result. The callers in UserViewModel already assume nullability. bindEmail does `repository.emailBind(login)?.also { ... }`, bindWechat does the same with wxBind, and the Google Play verify path does `result.getOrNull()?.let { ... }`. Against a non-null return the safe calls on emailBind and wxBind are redundant. Worse, the signature tells any new caller that a failed request still produces a value. The fix is to make each executeHttp-backed return type nullable. I will also extend the header comment so it says the executeHttp result is null when the call fails, next to the existing note that withContext callers must read the ApiResponse wrapper themselves.

I considered the other routes the code suggests. One is keeping the non-null types and forcing with `!!` or `?: error(...)` inside each function. That would turn a handled failure back into a crash and break the `?.also` pattern callers rely on. Another is switching these functions to the withContext style and returning ApiResponse. That would push unwrapping onto every call site and change many callers for no gain. Nullable types fit what executeHttp already does, and they leave the callers' code as it is.

report is in the withContext group, so it returns whatever service.reportProblem returns. Its declared type becomes `ApiResponse<Boolean?>`, because the wrapper's data field can be absent even when the wrapper itself comes back. This probably matches how reportProblem is declared on UserService; I still need to check that declaration so the two agree. The other withContext functions and getMembership, which writes product prices into CacheUtil, keep their existing shapes.

The same cleanup touches the callers. UserViewModel and the Google Play, upload and token helpers move from CacheUtil getters and setters to property syntax, such as `CacheUtil.user = it` and `CacheUtil.analysisList = "[]"`. The binding flows call `CacheUtil.updateUser(email = ...)` and `updateUser(wechat = ...)` with named arguments. updateUser itself needs a fix. The user getter decodes a fresh copy each time, so setting fields on `CacheUtil.user` directly never persisted anything. It has to read the copy once, change it, and assign it back. I also need to check every other caller of the changed repository functions for places that dereference the result without a safe call, since those will now fail to compile and need handling.

A test should pin down the null path. When the service call behind getUserInfo, emailBind or wxBind fails, the repository function should return null rather than throw. With a null emailBind result, bindEmail should neither update the cached user nor post to "bind-state". On the success path, a non-null wxBind result should store the wechat value in CacheUtil.user, and reading CacheUtil.user again afterwards should still show it. That second read is what the updateUser write-back makes true.